LoginActivity, and several sibling activities and helpers, cast values back to the type they already have. An example is `((AuthViewModel) viewModel)` inside a class declared as `BaseActivity<AuthViewModel>`. These casts add noise and hide the fact that the generic typing already gives the right type. The redundant casts should go, with no change in behavior.

LoginActivity extends BaseActivity<AuthViewModel>. Even so, its login path casts `viewModel` to AuthViewModel twice: once before calling `login(email, password)`, and again before calling `fetchUserCustomizeSetting()` after a successful login. The class's generic argument probably already types `viewModel` as AuthViewModel, so both casts do nothing. They also suggest, wrongly, that the field's type is looser than it is. I still need to confirm that BaseActivity declares `viewModel` with its type parameter, because the casts only compile away cleanly if it does. The same pattern shows up in ForgotPasswordActivity, ResetPasswordActivity and SignupActivity, all declared as BaseActivity<AuthViewModel>. TripFragment casts `result.data` to lists that the generic result type already gives, and DirectionsCallback casts the output of `gson.fromJson(body, DirectionsResponse.class)`, which already returns that type. I'll clean them all up together.

Dropping a cast to the static type changes no runtime behavior. The call chains keep their schedulers and subscribers exactly as they are. I'm not adding a typed getter or any helper method, because the generic field already does the job. There's no new logic to test. A successful compile without the casts is the real check, and the existing login flow should behave the same.